The DAO implementation classes are hard to read because of needless temporaries. Query strings are stored in a local just to be returned, and row objects are declared on one line and assigned on the next. The wanted outcome is tidier code with exactly the same behaviour.

In PreSetDataDaoImpl, createQuery assigns "DELETE  FROM PreSetData where username==?" to a final local _query and then returns it. In the cursor loop, _item is declared final and only constructed with new PreSetData() on the following line. Neither split has any purpose. AppInfoDaoImpl and PhotoDaoImpl use the same pattern, and AppInfoDaoImpl also routes every column through a _tmp variable. I want all three files cleaned up in a consistent way. I'll return the literal directly and declare and initialise _item in one statement.

Behaviour must not change. The query text stays byte-for-byte the same, including the double space. The NULL-username comment still holds, because deleteuser(null) matches no rows. The rest of the cursor mapping is left alone: id, username, password and the other fields keep their order and indices. An empty table should still give an empty list, never null. The existing DAO tests probably already cover these cases, so they should pass without any edits.